The model classes, including OrgListModel, type their public errorConsumer field with an unclearly named c_2 interface instead of RxJava 3's standard Consumer. Callers that pass the field to RxJava APIs need the standard type, so the field should be a plain Consumer&lt;Throwable&gt;.

Right now OrgListModel declares errorConsumer as c_2&lt;Throwable&gt; and initializes it with an OrgListErrorLogger built from this. The javadoc says the initializer runs before the constructor body, so the logger receives the model before presenter is set. The c_2 name says nothing about its contract. Other models in the project already import RxJava 3 types such as Functions and Schedulers, so the field should use io.reactivex.rxjava3.functions.Consumer directly rather than sit behind a look-alike interface. I swap the import and the field type and keep the initializer exactly as it is, so construction order and the logger's view of an unset presenter stay the same.

This is a cross-cutting change. VipModel, MemberMode, LuckyDrawModel, InviteUserModel and the other models get the same swap. OrgListErrorLogger and its sibling error consumers probably must implement Consumer&lt;Throwable&gt; for this to compile, so I still need to check each one. Any remaining c_2 imports also need a search. A compile-level test should show that errorConsumer can be handed to an RxJava 3 subscribe as its error callback. It should also show that invoking it while presenter is null does not throw.